The login screen should return a result to the screen that opened it only when it was opened for a re-login. Right now any caller that starts it for a result gets that behaviour too. Also, the login and profile requests carry repeated hand-written reply parsing that should go.

Today, after a successful login, UserLoginActivity sets auto-login and logged-in. It then calls setResult(RESULT_OK) whenever the "flag" extra equals FLAG_RELOGIN or getCallingActivity() is non-null. The second test means any screen that happens to use a for-result launch falls into the "back to the screen that needed the login" path, even when no relogin was asked for. I want the explicit FLAG_RELOGIN to be the only trigger. Callers that launched for a result without it then take the else branch. Any such caller probably needs a look to confirm it doesn't depend on getting RESULT_OK back. A test should check both launches: with the flag, and for-result without it.

Separately, the U001003 login call sets a RequestParse that just returns the JSON. A comment says that JSON is return_params with token and session_id. U001005 and U001006 in UserInfoActivity and UserPasswordActivity return "". I'm dropping all three and relying on RequestBuilder's default parse, so the default probably needs a look to confirm it hands back return_params. In the login code I'll keep a comment noting that the result is return_params {token, session_id}. The two other activities then no longer need their JSONObject import. The success handlers there should be checked, since they now get the default value instead of "".